When Android recreates a rewards card, for example after a configuration change or process death, the card comes back without its rewards view model. It then observes nothing and stays empty. The quiz-of-the-day card should find its data again after recreation and show it, including the done-state chart, as it does on first creation.

Right now RewardsQuizOfTheDayFragment takes rewardsViewModel only as a constructor property that defaults to null. The system rebuilds fragments through the no-argument constructor, so a recreated card gets null. It then observes no rewards list and shows no chart in the done state. Putting a view model in a Bundle is not possible. The card can still reach one, though: it sits under the RewardsFragment modal, and that modal's own viewModel() delegate survives recreation. So I keep the constructor parameter as a plain argument and make rewardsViewModel a lazy value. It prefers the one passed from create and otherwise falls back to modalRewardsViewModel, which walks up the parentFragment chain to the enclosing RewardsFragment.

The value has to be lazy, because the parent is not attached when the constructor runs. Outside a modal it stays null, so the current do-nothing behaviour remains. The sibling cards need the same treatment. RewardsFragment must expose its view model and keep quizOfTheDay in its arguments. A test should recreate the modal and check that the card observes the modal's view model.